Several game lists each carry their own copy of the same adapter code: count, item, id, and a getView that reuses or creates a row holder and binds the game. Only the row type differs. The duplication should go, so that each list states only which row it shows.

RecommentAdapter, BtAdapter and RankingActivity's inner RankingAdapter each extend BaseAdapter. Each one repeats getCount, getItem and getItemId over a list of GameInfoBean. Each getView either makes a new holder or reads it back from convertView's tag, calls setData with the game and an Activity, and returns holder.convertView. The only real difference is the concrete holder class: AssociationOneHolder, BtGameItemHolder or RankingItemHolder. I'll make RecommentAdapter's getView work through BaseHolder<GameInfoBean> and add a protected createHolder() factory that defaults to AssociationOneHolder. The other two then subclass it and override only that method. An abstract base class would be tidier, but RecommentAdapter is already used directly as the recommended-list adapter, so keeping it concrete with a default avoids touching its callers. A single holder class passed into the constructor would need reflection, which the factory method avoids.

The cast from the tag has to be unchecked, and that is fine because each adapter only ever tags its own rows. This assumes the three holder classes extend BaseHolder<GameInfoBean> and expose setData and convertView; I still need to confirm that. RankingAdapter now passes mGames to the super constructor, so it holds a reference captured at construction. If the activity reassigns mGames rather than mutating it, the list would go stale, so I should check how loading updates it. A test should check that each adapter builds its own row type and that rows are reused on scroll.